PictureDownloadListener's download handler is hard to read and maintain. It passes magic literals where the platform offers named values: the string "download" for the service lookup and a bare 1 for notification visibility, each with a comment to explain it. It also copies fields into throwaway locals and fetches an AdUtil reference it never uses. The code should state its intent directly, with download behaviour unchanged.

Right now onClick gets the DownloadManager with getSystemService("download"), then copies url and fileName into locals link and name. It builds a Request that saves into the public Pictures directory, and it reads AdServices.INSTANCE.util into a variable that is never used. It enables media scanning and calls setNotificationVisibility(1), with comments that decode both literals. The literals carry the meaning, so the comments are needed only to make up for that. I'll switch to Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which needs an android.content.Context import. I'll read the url and fileName fields directly and drop the unused util lookup.

These constants are compile-time values equal to the literals they replace, so nothing changes at runtime. The one behavioural question is the dropped AdServices.INSTANCE.util read. It is a plain field access, so probably nothing depends on it. I'll keep the short comment that the notification persists after completion, and keep the IllegalStateException path to host.showError as it is. A test should confirm that the enqueued request still points at the Pictures directory with the given file name, that its visibility is notify-completed, and that the error message still appears when the directory is unavailable.